The session check no longer builds: it imports classes that don't exist in the project and reads the API response through fields the HTTP client doesn't have. Make it compile against the project's real RxJava, Retrofit and logging classes without changing what it does. A 401 still logs the user out. A successful reply whose CSRF token differs from the stored one also logs out. Other failures keep the session.

Right now SessionChecker imports app.binding.ViewBindings, app.rx.Completable, app.rx.Functions, app.scheduler.Scheduler and app.logging.Logger3. It also treats the result of getCsrfToken().execute() as a wrapper with response.code, response.isSuccessful and a body field. None of that matches Retrofit's Response, which exposes code(), isSuccessful and body(). I'll import the real types, keeping the local names through import aliases so the rest of the file stays as it is. ViewBindings becomes app.http.Connectivity, Logger3 becomes app.logging.Logger, and Completable, Functions and Scheduler come from io.reactivex. The Logger object is also gaining a warning(Throwable) overload, probably because this file logs a throwable that way. The branching stays as it is. A null body still compares null against the stored token and logs out, and only 401 forces a logout among the failures.

logout() currently builds Completable.create(logoutUseCase::logout), which doesn't fit LogoutManager's API. Completable.fromAction calling performLogout(true, false) is simpler. The flags most likely mean show the logged-out notice and don't wipe local data, but I'll confirm their order in LogoutManager. The chain also needs toObservable<Any>() so the type is known. Errors stay swallowed via Functions.emptyConsumer(), and work stays on apiScheduler. SessionCheckWorker has to import this class and call validateSession, so that method name needs a check. Tests should cover a 401 logging out, a 500 keeping the session, a 200 with a matching token keeping it, and a 200 with a different token or null body logging out.